The map fragments name things badly, and that makes them hard to read. The zoom constant used when the camera recentres is called `mapViewSize`, which sounds like a view dimension rather than a zoom level. There are also some redundant casts. I want clearer naming that matches what the values mean, with no change in behaviour, so future maintainers don't misread the camera code.

In RedBagMainFragment, the constant `mapViewSize` (15) is passed as the zoom argument to `CameraUpdateFactory.newLatLngZoom` inside `moveMap`. The Javadoc already says it is the zoom level used each time the camera recentres on the user. So the name is the only problem, and I'll rename it to `zoomLevel`. I'm keeping it as a field rather than inlining the literal, because the doc comment belongs with it. The same misleading name exists in SelectLocationFragment, where it is 14. That file also uses `xtude`/`ytude` parameters and redundant `PoiItem` casts, so I'll clean it up in the same sweep to keep the two fragments consistent.

While I'm in RedBagMainFragment, the `(ImageView)` cast on `view.findViewById(R.id.iv_face)` is probably redundant if the project compiles against a generic `findViewById`. The target type would then be inferred, so I'll drop it. This needs a compile check against the project's API level. The zoom value itself stays at 15, and `moveMap` still calls `aMap.moveCamera` exactly as before. No test should see any difference. At most, a check that `moveMap` still produces a camera update at zoom 15 would pin down that the rename didn't change the value.